Every screen test class in the host test suite carries its own copy of the same @After method that closes the realtime socket through SocketManager. A new screen test can easily forget it and leave the channel open, leaking into later tests. The teardown should live in one shared place.

Right now CommentsTest, like AccountJobsTest, PhotosTest, DiaryTest, AnswerBooksTest, SettingsJobsTest, LessonTest and ClassChoiceTest, declares an identical closeChannel method annotated with @After that calls SocketManager.getInstance().closeSocket(). The screens these tests drive open the realtime channel, so each class has to close it after every test. The duplication is the problem: nothing makes a new test class remember it. I'll move that method into an abstract base class in the testing package and have each of these classes extend it. JUnit 4 runs @After methods inherited from a superclass, so behaviour stays the same, and HostRunner is probably still fine with a plain abstract parent. A JUnit rule would also work, but then each class would still have to declare a field. A base class needs only an extends clause and an import per class.

In CommentsTest I drop the now unused imports of SocketManager and org.junit.After and add the import for the new base. SettingsJobsTest still uses SocketManager elsewhere, so I keep that import there. No new test is needed. The existing suites, run in one JVM, should still pass, which shows the socket is still closed between tests.